The handler that applies a tenant-detail selection in the add-property signup flow is written against helper types with unclear names: a base class, a two-argument function interface, and a utility used for parameter checks and string comparison. That makes the who-can-stay and best-suited-for logic hard to read, and the handler sits apart from the other state-machine handlers and Compose lambdas that are being moved to the standard Kotlin runtime types. It should use those standard types so it reads plainly and matches its neighbours. Selection behaviour must not change.

Today `TenantDetailValueSelectedHandler` extends `j_2` and implements `f_2`, and inside `H` it casts its two arguments to the `TenantDetailsEditActive` state and the `TenantDetailValueSelected` event. It calls `a_2.y` on each argument with the labels "$this$on" and "it". It then compares the event type with `a_2.q` against "who_can_stay" and "best_suited_for". The call shapes suggest what these helpers do: a value plus a parameter label is a non-null parameter check, and a two-value test inside an `if` is an equality test. The base class and interface look like a lambda base and a two-argument function. The names give no hint of that, though, which is the whole problem.

The change is to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Intrinsics` (`checkNotNullParameter`, `areEqual`) directly. The same switch is happening in `DeletingFenteNiaTransition`, `DeletingFenteNiaStatusTransition`, `LambdaWrapper` and `ComposeLambdas`. Following that pattern keeps the codebase consistent. I could instead add a local helper or give the odd classes readable aliases. That would still leave a second vocabulary for the same concepts, so I'd rather use the standard runtime names everywhere. The method name `H`, the fields `fsm` and `scope`, and the logger lookup with "add_prop_tenant_detail" stay as they are. Only the imports, the superclass and interface, and the four helper call sites change.

The risky part is keeping the comparison semantics intact. `Intrinsics.areEqual` tolerates a null `type` and returns false, so a null type still falls through and leaves both lists untouched, as the comment describes. I need to confirm `a_2.q` behaved the same way for null, and that `a_2.y` really is the standard non-null parameter check, before treating this as a straight substitution. The branch logic stays as it is: a value already in a list is removed only on a deselect, a new value is added only on a select, and any type other than the two known ones changes nothing but still emits the follow-up states. Other handlers in the add_property package probably use the same helpers and need the same treatment, which I still need to check.

A test should cover the behaviour, not the types. For "who_can_stay" and for "best_suited_for": selecting an absent value adds it, deselecting a present value removes it, deselecting an absent value changes nothing, and reselecting a present value changes nothing. An unrecognised or null type should leave both lists as they were. A null state or event argument should still be rejected before any list is touched.